The BU (TTAdSdk) ad adapter has several failure paths that report the wrong thing, or nothing at all. When an interstitial load has no slot ID, it reports an init failure instead of a load failure. When there is no rewarded ad to show, the mediation layer never hears that the show failed. A missing placement on a rewarded load can crash on a null listener. And the SDK is never actually initialized with the app id. Callers need accurate callbacks and a working SDK.

Four problems. The interstitial load path bails out on an empty PLACEMENT_ID by calling onInterstitialInitFailed. This happens during a load, so the mediation layer probably treats it as the wrong state transition. It should be onInterstitialAdLoadFailed with CarpError.NO_FILL. In loadRewardedVideo, an empty placementID calls listener.onRewardedVideoAvailabilityChanged(false) without a null check, so a caller passing no listener gets an NPE. I'll guard that call only, and not change the method's flow.

On the rewarded show path, when there is no ad for the placement, the code logs and flips availability to false. The caller that asked to show never receives a show-failed event. I'll emit onRewardedVideoAdShowFailed(CarpError.NO_FILL) before the availability change, so the show request is answered first and the state update follows.

The init runnable uses mDidCallInitSDK.compareAndSet only to gate a log line. The comment even says so. TTAdSdk.init is never called with the app id, so createAdNative probably runs against an uninitialized SDK. I'll call TTAdSdk.init(Utils.getContext(), mTTAConfigBuilder.appId(appId).build()) inside that guarded block. That way it happens once, and the ad native is still rebuilt on each call for the current foreground activity. I'll update the comment to match. I still need to confirm that mTTAConfigBuilder is set up before this runs.

Tests should check four things: an empty slot ID gives a load-failed callback, not init-failed; a null listener with an empty placement doesn't throw; a show with no ad fires show-failed and then availability false; and a second init doesn't re-init the SDK.